When the token iterator reader handles an unbounded repeating group, the last instance is sometimes lost. Once the loop is marked done, a document that still holds data is skipped, and the reader moves on without returning it. Every instance that has data, including the final one, should be returned to the caller.

In the unbounded repeating case, readUnboundedStructure builds a Document and sets _loopDone when the repetition ends. The current check skips the document whenever _loopDone is true, even if getDocumentElement() is non-null. The break that returns an instance also only fires when !_loopDone. So the call that detects the end of the loop, and may also have read a final instance, drops that instance. I want to skip only when the document is empty. The return should then happen when the loop is still going, or when tit is non-null, which probably means an instance iterator is ready to hand out. I am not sure exactly what sets tit, so I need to check where it is assigned before relying on it.

I prefer this to moving the _loopDone handling inside readUnboundedStructure. That would change state the reader carries between calls. With this change, when _loopDone is set and tit is null, control still falls through to the end-tag handling.

Tests should cover three cases:
- a repeating group whose last occurrence ends the loop, checking that every instance, including the final one, comes out;
- a group with zero occurrences, checking that the empty document is skipped;
- the closing tags, checking they still arrive after the last instance.